The tab icon loader, like many other classes across the app, still logs through the old Logger2 facade. Its error reporting should go through the common logging entry point, CommonLog, so the log output is consistent everywhere and the old facade can be retired.

Right now TabIconLoader imports com.heytap.browser.common.log.Logger2 and calls Logger2.e in two places. One is the catch block around the 30-second countDownLatch.await, which logs e.getMessage(). The other is recordFailedTab, which logs "the tab id %s download failed" with pair.first before adding the id to failedTabIds and counting down the latch. The same switch is happening in sibling classes such as TabDownloadChecker and TabListController. I'll make this class match them rather than keep a mix of both facades.

The change is a straight swap of the import and both call sites to CommonLog.e with the same arguments. That relies on CommonLog.e taking a tag plus a format string with varargs, as the sibling files already use it. Control flow stays exactly the same. A pending download at timeout is still not reported, and failed ids are still collected and returned. Other files still using Logger2 probably need the same treatment. A test only needs to confirm that failedTabIds and the return value behave as before.